The response parsing in the plug download command relies on an opaque helper class, `ag`, from `org.tengxin.sv` to turn the server's JSON into a `ResponseStructure`. This is hard to read and maintain. Parsing should use the standard Gson library so the behaviour is clear and stays consistent with the rest of the project.

In `onSuccess` the callback builds an `ag` and calls its `a` method with `obj.getResult()` and `ResponseStructure.class`. I probably should treat that as a JSON deserializer, but its name says nothing. Anyone reading this code has to guess what `a` does. I will use `com.google.gson.Gson` and its `fromJson` with the same two arguments. `ResponseStructure` and the return-code handling that follows stay as they are. The err_detail posting on `mHandler` for unexpected codes also stays. After the swap the `ag` import is no longer needed, so I drop it.

Gson has to be a declared dependency of the module, and I still need to check that. The other imports from `org.tengxin.sv` stay. I also need to confirm that the existing `try` block still compiles against Gson's exception types. An unchecked `JsonSyntaxException` from malformed input would probably need catching explicitly. A test should feed a well-formed response and a malformed one. For malformed input, it should check that the callback neither crashes nor skips the error path.